The coroutine that fetches updated OTA package details from the server is tied to the sports screen. Its callback is typed as `SportsViewModel`, and its device details use the `app.reflex.ota` device-info type. So the OTA update check can't be started from anywhere else, such as the OTA activity or connection flow, without pulling in that view model. I want this fetch to depend only on a narrow "OTA check" callback and request description, while keeping today's behaviour: the same request params, a LOADING state first, and a single real network call.

Right now `UpdateOtaDetailsContinuation` holds three things: the `params` map, a `details` field of type `OtaDeviceInfo`, and a `callback` field of type `SportsViewModel`. In `invokeSuspend` it asks `ApiClient.INSTANCE.sessionApiService` for `getOtaDetails(params)` and null-checks the call. It then builds a `ResourceCall.ResourceCallback`, pushes a LOADING `Resource` with all-null payload through `liveData.m(...)`, and enqueues a clone of the call. The clone matters because a Retrofit `Call` can run only once, so the original stays unexecuted. None of that logic needs a view model. The coupling exists only in the field and constructor types, and it is what drags the sports screen into OTA code.

I'll retype `callback` to an `OtaCheckCallback` interface in `helpers` and `details` to `OtaCheckRequest` from `ota`. I could keep `SportsViewModel` and just add another caller, but that is the problem itself. I could also pass a bare Kotlin function type, but a named interface documents intent and lets several classes implement it. While I'm in the file, I'll replace the unclear `m` call with the standard `setValue`. I'll also let `invoke` cast `create`'s result through `Continuation` before narrowing. That is redundant but harmless, and it keeps the cast explicit.

`setValue` has to run on the main thread. I still need to check which dispatcher launches this lambda. If it runs on an IO scope, `postValue` may be required instead. The constructor parameter names `otaDeviceInfo` and `sportsViewModel` stay as they are. That is cosmetic, but it can mislead readers. Every call site that builds this continuation, probably in the OTA helper's `getUpdatedOTADetailsFromServer`, has to pass the new types. `SportsViewModel` probably needs to implement the callback, or be adapted to it. The surrounding work is also moving from `BluetoothCommManager.instance` to `getInstance()`, so the related OTA classes need checking too.

A test should pin down four things. The exact `params` map reaches `getOtaDetails` unchanged. A LOADING resource with null fields is emitted before any result. The clone is what gets enqueued, not the original call. Finally, the callback object receives the outcome, and no `SportsViewModel` instance is involved.